The generated-style binding classes for the memo screens use meaningless parameter names such as obj, view, i10 and z10 in their constructors and inflate helpers. That makes them hard to read and to call correctly, because callers cannot tell the binding component, root view, field count or attach flag apart. The parameters should have descriptive names that match what they mean, with no change in behaviour.

In MemoItemBinding the constructor takes (Object obj, View view, int i10, CheckBox checkBox) and passes the first three to the ViewDataBinding super constructor. The two inflate overloads take a boolean z10 and, in the deprecated overload, an Object obj. Both end up in ViewDataBinding.inflateInternal with MemoAddBindingIds.layoutMemoItem. The names give no hint of meaning. I am renaming them to bindingComponent, root and localFieldCount, the last after the ViewDataBinding argument it feeds. The checkbox becomes selectedCheckBox to match the field it sets, and the flag becomes attachToParent. The existing comment already says the parent and attach flag pass straight through, so the new names make that readable.

This is a pure rename. Java parameter names are not part of the signature, so callers, including any generated Impl subclass that calls super, need no edits. The argument order and the values passed to inflateInternal and super stay the same. The main risk is a typo, such as assigning a field to itself after the rename. The field this.selectedCheckBox and the parameter now share a name, so the this. qualifier has to stay. I am applying the same naming to the sibling bindings so the set stays consistent. A test should check that inflating with attachToParent true and false still behaves as before, and that selectedCheckBox is non-null after inflation.